The renderer classes in app.actions implement the unclear internal interface e3.e_2 with a method named g, instead of Kotlin's standard function types. Other code, including tests that build a compose body from a lambda, can't treat these renderers as ordinary Function2 values. They should implement the standard functional interfaces, so they plug into the runtime and tests directly.

StateRenderer implements e3.e_2 and exposes a two-argument g(Object, Object). The body casts the first argument to F.o_2 as the composer, unboxes the second as an Integer, and dispatches on kind. The interface is really just a two-argument function under an unclear name. I'll have StateRenderer implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. I could keep e3.e_2 and add an adapter, but that keeps two parallel function types alive, and call sites such as PageComposables.restart and ComposeHost.wrapped would still have to convert.

The other renderers in app.actions (ContentRenderer, SettingsContent, LabeledRenderer) need the same switch. Zero-argument callbacks like e3.a_2 and Callback become Function0 with invoke. That includes the casts in SettingsContent and LabeledRenderer. Every caller of g or a has to move to invoke, like the TabSelector call in AppThemeTest. A test should pin down that a lambda typed as Function2 composes correctly through ComposeHost. It should also check that invoking TabSelector still updates the theme preference.